The drawer's "background mode" setting can be changed, but choosing an option has no visible effect on the app drawer. Users who pick the drawer colour, the wallpaper, or an image of their own still see the same drawer background. The chosen mode should take effect the next time the drawer opens. With the drawer colour, the drawer is tinted with that colour. With the wallpaper, the drawer is transparent and the home screen is hidden, so only the wallpaper shows behind the apps. With a picked image, the drawer shows that image.

Today the settings class can store a background mode with `pref_background_mode` and a picked image URI with `pref_background_image`. Nothing reads either value back, so the drawer cannot respect them. My first step is to add two readers next to the existing setters. `getBackgroundOption` returns the mode and defaults to 0. `getBackgroundImage` returns the stored URI and defaults to an empty string. A short comment records the codes: 0 dark, 1 wallpaper, 2 drawer colour, 99 picked image. The setter writes the mode as a string and I read it with `getInt`, so I still need to confirm that `getInt` parses a string-stored value the way the other preferences do.

The drawer must apply the mode each time it opens, not once at creation. A user can change the setting while the launcher is running and then open the drawer again. That rules out caching the mode. Re-reading it when `appsCustomizeTabHost` is shown costs one preference lookup and keeps the drawer in step with the settings screen. The drawer side of this, in the launcher and the drawer host, still has to be wired up. That is where the mode picks between a colour drawable and a bitmap drawable, and where workspace visibility is toggled.

The modes differ in more than the drawable. Drawer colour mode sets a `ColorDrawable` with the chosen colour and its alpha. Wallpaper mode sets a fully transparent colour, and the workspace has to become invisible, or the home screen icons would show through instead of the bare wallpaper. Picked-image mode sets a `BitmapDrawable`, and the workspace must be visible again. Switching from wallpaper mode to image mode therefore has to restore visibility, not just leave it as it was. An empty or unreadable image URI needs a sensible fallback; I will probably use the dark background rather than crash.

For the test I want one flow that walks through the modes against a single open launcher. It opens the drawer and picks a drawer colour in the settings activity. Then it sets mode 2, closes and reopens the drawer, and expects a `ColorDrawable` of 0xdc1e88e5. Next it sets mode 1 and expects colour 0 with `Launcher.workspace` INVISIBLE. For image mode, it writes a 9×16 red PNG to a temp file and answers the settings screen's pending start-for-result with that file's URI. After reopening, it checks that the workspace is VISIBLE and that pixel (4, 8) of the drawer's bitmap is red.

Decoding a real PNG needs native graphics, so the test runs under Robolectric's NATIVE graphics mode. A small `reopen` helper presses back and taps `all_apps_button`, and lets the animations finish after each step. That keeps the test about the timing the user cares about: the change shows up the next time the drawer opens.